Sharing the summary report misbehaves on a device with no app that can open PDF files. Today the report flow probably assumes a PDF viewer exists, so the user either gets an error or nothing happens. The report should still be handed to the system's share chooser, and the user should see a short message suggesting they install a PDF reader. This matters because many phones ship without a PDF viewer, and sharing the report by mail or messaging should not depend on being able to view it on the phone.

The report tests already check the viewing path: sharing the summary report starts an ACTION_VIEW intent with type "application/pdf" and the report's content URI as data. None of them covers a device where nothing answers that intent. Robolectric by default accepts any started intent, so a missing viewer never shows up. Calling checkActivities(true) on the shadow application makes unresolvable intents fail the way they do on a real device. So I can register only a chooser activity, with an ACTION_CHOOSER filter in CATEGORY_DEFAULT, and leave no PDF viewer installed. The chooser needs that default category, or it would not resolve either.

The test should pin two things down after the shareSummaryReport menu item is selected. The next started activity is an ACTION_CHOOSER intent, so the report still goes out. The snackbar shows the pdf_reader_installed string, so the user learns why nothing opened. The production side of the share flow needs a look too. It has to cope with the view intent failing, most likely by catching ActivityNotFoundException or checking resolution first, and then still launch the chooser and post the snackbar. I will check how MainActivity currently orders the view and share intents before touching it.

A second problem comes up as soon as several report tests run in one JVM. FileProvider keeps the path roots it parsed in a static cache, sCache. An earlier test builds the cache against that test's app folders, and a later test with fresh folders then gets its files refused when a content URI is made. Giving each test its own authority is not realistic, because the authority lives in the manifest. Resetting the static is the smallest fix, so I clear it through ReflectionHelpers in a @Before method on the test class. If the field name changes in a future androidx release, that method will fail loudly, which is acceptable.

Other tests around this change tighten nearby behaviour: the permission refusal handling and restore reopening the databases. They do not affect this test, beyond using the same snackbar helper for assertions.